Tests in the app suite leak state into each other. Screens opened by an earlier test stay subscribed to the shared event bus, and its TCP session stays connected. Later tests then react to stale screens and connections, and results depend on test order. Each test should start from a clean session.

The abstract AppTest base sets up Robolectric and re-enables clicks in butterknife's debouncing listener. Nothing resets the NettyClient singleton or the EventBus default instance between tests. Activities from a previous test remain registered, so events posted now also reach them. The socket opened earlier is still live when the next test starts. I'll add a @Before hook in AppTest that calls NettyClient.getInstance().disconnect() and then clears EventBus's static defaultInstance field by reflection. Reflection is already used there for the butterknife field. EventBus exposes no reset call, and unregistering every old subscriber one by one would need handles to activities the test no longer holds. Dropping the whole default instance lets the next getDefault() build a fresh bus.

In BluetoothLockTest's share test, I'll stop holding a File that was built and deleted before the click. Instead, the assertion builds the path from AvatarPicker.imageDir after the looper has idled and checks that the saved screenshot is non-empty. The remaining checks on the latest dialog stay as they are. With isolation in place, tests should pass in any order, and the share test should still confirm the screenshot is written.